In ManagerPotions, each potion helper takes a player's name in a parameter called `Player`. That is the same spelling as the Bukkit `Player` type, which the file imports and uses on the very next line. Code like `Player player = getPlayer(Player);` is confusing to read, and the name makes a plain String look like an entity. I want the parameters named so it is obvious they hold a player name, in line with the naming cleanup going on across the plugin. Nothing about how the potions behave should change.

Each static method in ManagerPotions works the same way. PotionVitesse, PotionForce, PotionEndurance, PotionJumping, PotionRespiration and PotionInvisible all take a String parameter called `Player` and pass it to `getPlayer` to get a Bukkit `Player`. They then convert the duration with PotionDurationConvertion and hand off to the matching method on PotionsEffect. The only problem is the name. A capitalised parameter that matches the imported `Player` class hides the type name inside the method, and it makes the lookup line hard to read at a glance.

I'll rename the parameter to `playerName` in all six methods and update each `getPlayer` call to match. The same rename is happening in Manager, Economies and Command, so `playerName` keeps the vocabulary consistent across the project. I'm not changing the String signatures to take a `Player` directly, because callers probably pass names, and that would be a behaviour and API change, not a cleanup. Java binds arguments by position, so renaming a parameter has no effect on callers, and no other file needs to change for this one to compile.

No edge cases apply. Name resolution, duration conversion and the PotionsEffect calls stay exactly as they are. A test only needs to confirm the class still compiles. If there is any existing coverage, it should show each Potion* method still applies the same effect to the player returned by `getPlayer`.